The course screens build their server endpoints from host addresses written directly into each class. Different screens point at different hosts, and upload goes to yet another. Switching the app to another server, for example staging versus production, means finding and editing every one of these strings, and it is easy to miss one and end up with a screen talking to the wrong backend. All of these requests should take their base address from one shared place, so the target server is set once. Alongside this, the course screens should use the plain category grid adapter in place of the selectable variant.

Today this fragment holds two endpoint fields, url for categoryList and url_nengli for effectList. Each is a full literal with a fixed host in front of the /sanbox/rest/ws/req/ path. The course select activities and the course upload activities do the same thing. They do not even agree on the host: some use one address, others another, and the upload endpoint in one activity uses a third. Nothing ties these together, so a server move means a scattered hunt through the project.

My fix keeps each path exactly as it is and replaces only the host prefix with a shared base, SanBoxUrl.Url, from the zstyle service package. The path suffixes, including the trailing "?", stay character for character the same, so query building further down should not change. I am deliberately not moving whole endpoint strings into a central table. Each screen still owns its path, and the only thing centralised is the part that actually varies between environments. That keeps the change small and mechanical. One thing that still needs a look is whether the base ends without a slash, since every path starts with "/". Another is whether the upload endpoint really lives on the same base now that it has lost its separate host.

In the same files I am swapping AdapterGridFenleiSelect for AdapterGridFenlei, both for the category grid and the ability grid. The constructor is called with the same arguments (activity, names, images, width), so this assumes AdapterGridFenlei offers that signature. The fragment also calls getView(0, null, gv_fenlei) on the category adapter and reads its LinearLayout.LayoutParams. That call needs checking against the new adapter's item layout, because the cast will fail if its root has different parameters. AdapterCourse1 is now built with false in its third argument instead of width. That depends on AdapterCourse1's constructor having changed to take a boolean, and whatever width fed before must still come from somewhere.

Other places have to move in step. These are ActivityCourseSelect, ActivityCourseSelect1 and both ActivityCourse variants, plus anything else that hard-codes the host or constructs the old adapter or the old AdapterCourse1 signature. Leaving one behind would either fail to compile or quietly keep a stale host.

For testing, I would check that each composed URL equals the base plus the expected path, and that it contains no doubled or missing slash. I would also load the category and ability grids with a non-empty list and confirm that measuring item 0 still works. Finally, I would confirm that the course list renders with the new AdapterCourse1 flag.